The cache helper exposes several names for the same two operations: looking up a language entry by locale (findLanguage, getLanguageEntry, getLanguage) and loading a flag drawable (loadImage, loadFlagDrawable, loadFlag). Callers pick names inconsistently. I want one name for each operation, used the same way everywhere, so the API is easier to read and maintain.

In the native languages adapter's row binding, I look up the cached language with findLanguage(l.getLocale()) and load the flag with loadImage(shortName, imageCallback). Other callers reach the same data through getLanguageEntry, getLanguage, loadFlagDrawable and loadFlag. These names probably map to the same lookups, and the spread makes it hard to see that they do. The plan is to settle on getPrimaryItem for the entry lookup and getPrimaryImage for the flag drawable, then move every caller over together. Here that means the learning languages adapter, the language adapter, the phrasebook view, view model, resolver and controller, LanguageItem and ChatItem. Keeping the old names as aliases would leave the inconsistency in place, so I rename instead. The phrasebook callback and web server renames go in at the same time.

Behaviour in this adapter should stay the same. A null entry still clears the flag, so a recycled row doesn't show the previous language's flag. l must still be non-null before getLocale is called. I still need to confirm that every old overload really had the same semantics, including what each one returns for an unknown locale. A test should pin down that a known locale binds both the name and the flag, and that an unknown locale clears the image.